The method that writes filled-in values into an XFA form does the same work twice. One branch handles forms with no datasets packet, and the other handles forms that already have one. Each branch finds the XDP header and footer, parses a packet between them, and then serializes, deflates and writes the datasets stream. Because the two copies can drift apart, fixes have to be made in both places. I want this shared work to exist once, with no change to the output or the error messages for either kind of form.

The method has two branches, chosen by whether `getEntry("datasets")` returns null. Both branches start with the same block. It resets `hasPostamble` and looks for a "preamble" entry, taking "postamble" as its footer and setting `hasPostamble` if one is present. If there is no preamble, it falls back to an "xdp:xdp" entry closed by "</xdp:xdp>". If either end is missing, it throws "no XDP header or footer". Each branch then fetches one packet: "template" in the first, "datasets" in the second. A missing packet throws "no XDP template" or "no XDP datasets". The branch joins header, packet and footer through a `SequenceInputStream` and parses the result with `newDocumentBuilder()`. Both branches end the same way too. They serialize an element, deflate it with `AppearanceDict.deflate`, build a `PdfStream` with /Length and /FlateDecode, and write it as an indirect object through a `PdfStringWriter`.

The only real differences are which packet is parsed, which message is thrown when it is absent, which element is serialized, and which object reference the stream is written to. Those four differences become parameters. I will pull the header and footer lookup and the parse into one private helper that takes the packet name and the missing-packet message and returns the `Document`. It keeps setting `hasPostamble` as a side effect, as both copies do now. A second helper takes the output stream, the element and a `PdfReference`, and does the serialize, deflate and write.

To give the write helper a single reference type, I need one decision. The datasets branch already has `datasetsEntry.ref`, a `PdfReference`, and uses its `objectNumber` and `generation`. The template branch has `datasetsRef`, which it reads through `getNum()` and `getGen()` and already wraps as `new PdfReference(datasetsRef)` for the final write. So the helper takes a `PdfReference` and reads `objectNumber` and `generation`, and the template branch passes the wrapped reference. I still need to check that this constructor copies the number and generation, so the `PdfStringWriter` gets the same values it gets today. I also need to confirm that `out` in the enclosing method is a `DataOutputStream`, since that is the parameter type I plan to use.

In the datasets branch, the parse and the write sit inside a `try` whose `catch` only rethrows. That wrapper does nothing, so I will drop it. The outer `catch (Throwable t)` with `sneakyThrow` still handles everything. After parsing, that branch needs the datasets entry's reference again. I will call `getEntry("datasets").ref` a second time. The helper has just thrown if that entry is missing, so the call cannot return null there. The walk down to `xfa:datasets` and `xfa:data` stays in the branch unchanged, because the template branch builds its element differently.

The order of some steps changes slightly. The datasets copy created the `PdfStringWriter` before the `PdfStream`, and the template copy did the reverse. The two objects do not depend on each other, so either order writes the same bytes. The serialized element for each branch stays the same: `xfa_datasets` for the template path and `datasets_data` for the existing-datasets path.

A test should fill one form of each kind, one with a datasets packet and one without, and compare the written indirect object to today's output. It should check the object and generation numbers, the /Length, the filter and the deflated XML. Both header styles need a case, preamble with postamble and a single xdp:xdp entry, including what `hasPostamble` ends up as. The three error messages should still appear when the header or footer, the template or the datasets packet is missing.